The ToastOwner interface, which activities and fragments use for loading dialogs and messages, has confusing method names. Closing the loading dialog is paired with showLoading but does not read as its opposite. The resource-based message call reads like a setter, not a toast. showMessage also rejects null, while view-model callbacks can hand back a missing message. I want these names to read consistently and to accept nullable messages, with every caller, including the settings screen's bind flows, updated to match.

ToastOwner currently declares dismissLoading(), showMessage(msg: String) and setMessageRes(@StringRes Int). BaseActivity implements them on the UI thread, and BaseFragment forwards them to its host activity. I'm renaming dismissLoading to hideLoading so it pairs with showLoading. setMessageRes becomes showToast, since it shows a resource toast rather than setting anything. showMessage takes String? so callback results that may be null can go straight through. BaseActivity already passes msg into ToastUtil.showTextToast, so I need to check that this helper accepts null. In SettingActivity, the QQ, Huawei, Xiaomi and WeChat bind callbacks and the onConfirm update callback all call dismissLoading(). Each becomes hideLoading(). The showMessage(message) calls there stay as they are.

I chose to rename at the interface, not to add aliases. Two names for one action would keep the confusion alive, and a plain rename lets the compiler point to every call site. That covers QuickLoginAct, the BaseActivity event observers and UpdatePhoneBinder. UpdatePhoneBinder also switches to updateBindPhone and getVerificationCodeForUpdatePhone, its callbacks take String?, and it calls showMessage instead of showToast(String). Any other implementer of ToastOwner needs a look too. A test should check that each bind callback closes the dialog and updates its status text, and that a null message causes no crash.